In ConnectTypeActivity, the parameter of gotoNext and the local in onWifiDeviceEvent are named `ip`. What they actually hold is the device's UDP reply, which is passed to WifiUDPRespone. The misleading name makes the discovery flow harder to read and maintain. Behaviour must not change.

gotoNext takes the string from WifiDeviceEvent.getDevice() and hands it straight to the WifiUDPRespone constructor. The name `ip` suggests it is already an address. In fact it is the raw response that WifiUDPRespone parses, probably into IP and other fields. The same naming cleanup is going on in WiFiControllerListActivity, where `equals` becomes `otherIpCount` and magic values become framework constants, so I am aligning this file too. I rename the parameter to `reply`. In onWifiDeviceEvent the temporary only existed to carry that misleading name, so I pass getDevice() straight into gotoNext.

This is a pure rename. The hasDevice guard still returns true on repeat calls, the flag is still set before the navigation is posted, and the return value of gotoNext is still ignored by the subscriber. No other file changes for this rename. A test should pin down that the first WifiDeviceEvent navigates once and later events are dropped, exactly as before.